In the music list, the track that is currently playing looks like every other row apart from its gold text colour. Its listener count still shows and no playing indicator appears. The playing row should show the indicator where the listener count normally sits, so users can see at a glance what is playing.

When the current item is the playing one, `MusicListAdapter` colours `tv_num`, `tv_audio_title` and `tv_length` with #D7AD71. It then keeps `tv_length` (the listener count) visible and hides `iv_music` through `setGone(..., false)`. So the indicator image never shows for the playing track, and that is the bug. The fix is to flip those two calls in the playing branch: `setVisible(tv_length, false)` and `setGone(iv_music, true)`. With this helper, `setVisible(false)` probably leaves `tv_length` invisible but still taking its space. That keeps the row layout steady, and the indicator sits where the count was. I'll add a short comment so the swap's intent is clear.

Rows are recycled, so the else branch must restore the opposite state: count visible, indicator gone. Otherwise a reused view would keep the indicator. I still need to check that branch and the item layout. A test should bind a playing item and then a non-playing item to the same holder and check the visibility of both views each time.